In chat, video thumbnails, GIFs and map previews do not show the intended bubble colour while loading or when loading fails. Own messages should show the pale grey and others the dark colour, so a missing image looks like an empty bubble instead of broken.

In VideoTypeAdapter's bind, `errorDrawable` comes from `getResColor(...)`, which resolves to a colour int, not a drawable. The comment says this same value serves as both placeholder and error image for the Glide `request`. My guess is that the Int overloads of Glide's placeholder and error treat the value as a drawable resource id. A packed ARGB value is not a valid id, so Glide probably shows nothing or fails to find the resource, and the empty-bubble look never appears. The `isOwn` choice between `pale_grey_two` and `black_two` is already right.

I could pass the colour resource id straight to Glide. Wrapping the resolved colour in a `ColorDrawable` is more explicit, though, and keeps the `getResColor` lookup as it is. The other adapters have the same mistake: GifTypeAdapter's `placeholderColor` and LocationTypeAdapter's `color` need the same wrapping and the same import. A test should bind own and other messages with a failing load and check that the image view gets a ColorDrawable of the expected colour.